The model classes in app.model, ProfileImage among them, depend on two helpers with unclear names, b_2 from f7 and g_2 from l8. b_2 acts as the JSON field-name annotation, and g_2 supplies the null-parameter checks and null-tolerant equality. Nobody reading these classes can tell what they mean. I want the models to use the standard, recognisable Gson annotation and Kotlin intrinsics, with no change to JSON field names, parcel layout or equality.

ProfileImage currently tags small, medium and large with b_2("small"), b_2("medium") and b_2("large"). Judging by the JSON keys, b_2 plays the role of Gson's SerializedName. g_2.f(parcel, "parcel") and g_2.f(out, "out") look like non-null parameter checks, and g_2.a compares two possibly-null strings in equals. The behaviour is probably correct. The problem is that the names say nothing, so every model class needs a guess before it can be read.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll replace b_2 with SerializedName, g_2.f with Intrinsics.checkNotNullParameter, and g_2.a with Intrinsics.areEqual. Keeping these exact library calls means the null-argument checks stay, and equality keeps treating two nulls as equal. Hand-written Objects.equals or plain null checks would also work, but they are a larger edit and could change exception types or messages. Before I rely on the swap, I still need to confirm that g_2 and b_2 really behave like these library members. That check matters most if something tests the exception type on null.

The serialized names stay "small", "medium" and "large". The read and write order in createFromParcel and writeToParcel stays small, medium, large. The same swap applies to DownloadLocation, Tag, Links, WallHavenAvatarDetail and the other models, and Gson and the Kotlin stdlib need to be on the classpath. A test should deserialize JSON with those keys, round-trip through a Parcel including null fields, and check equals and hashCode when fields are null.